The built-in public key crypto classes (Elgamal, ECDSA, GOST 94, GOST 2001 and the rest) emulate virtual class methods through static methods that take a class object. In each descendant these methods only accept a class object typed to that specific subclass. This clashes with how the base class and generic callers handle class objects: code holding a plain or base-typed class reference cannot pass it in, and the static methods do not line up with the base class ones. All these entry points should accept any class object, consistently across every descendant.

Right now every emulated class method in TElBuiltInElgamalPublicKeyCrypto takes its first argument as a class object bounded to that subclass. That covers the __fpcvirtualclassmethod__ implementations of isAlgorithmSupported (both the int and byte[] forms), getName and getDescription, the three create overloads and their create__fpcvirtualclassmethod__ counterparts, and the thin getDescription, getName and isAlgorithmSupported helpers that just forward to TElBuiltInPublicKeyCrypto. The public create methods build a small dispatcher from the class object, the method name and a parameter type array such as Class.class plus int.class or the "[B" class, then invoke whatever that class provides.

The bounded parameter causes the trouble. The forwarding helpers pass the same class object straight to TElBuiltInPublicKeyCrypto's static methods of the same name, so the base class probably declares those with an unbounded or broader class parameter. Generics are erased, so a static method taking a class bounded to the subclass and one taking any class have the same erased signature. The compiler then sees two same-named statics with identical erasure and different generic types that neither hide nor override each other, which it may reject as a name clash. Callers that hold only a base-typed or unbounded class reference (the usual case when picking an implementation class at run time) also cannot call create on a descendant without an unchecked cast.

I could have callers cast, or widen the bound to the common base class instead of removing it. Casting just spreads unchecked casts through calling code and does not fix the erasure clash. Widening to the base still leaves a generic signature that differs from the base's if, as the forwarding calls suggest, the base uses an unbounded wildcard. I'll use the unbounded class type everywhere, so every descendant has the same signature shape as the base and each static hides the base one cleanly. The reflective lookup is unaffected: it already names Class.class as the first parameter type, which is the erased type in both the old and new declarations, so create__fpcvirtualclassmethod__ is still found the same way. Bodies stay as they are: getName still returns "Elgamal", the description text is unchanged, and the byte[] OID check still returns false.

The cost is some compile-time checking. Any class object, including one unrelated to the crypto hierarchy, can now be passed to create. Such a call still fails at run time during reflective lookup if the class has no matching create__fpcvirtualclassmethod__, and it now fails there rather than at compile time. The create overloads still return TElBuiltInElgamalPublicKeyCrypto, so a caller passing a subclass still gets a correctly typed result.

This is not an Elgamal-only fix. The same widening has to go into every TElBuiltInPublicKeyCrypto descendant that emulates class methods this way. That includes the GOST 2001, GOST 94 and ECDSA classes and probably others, all the way through their create, create__fpcvirtualclassmethod__ and forwarding helpers. Otherwise the hierarchy ends up half converted, and the leftover classes keep the clash. The base class's own signatures still need a look to confirm they already take an unbounded class.

A test should first confirm the whole hierarchy compiles. Then it should call create with the Elgamal class object held in an unbounded class variable, with no argument, with an int Alg, and with an OID, and check that an instance of the right type comes back or that the expected provider error is raised. It should also check that getName and getDescription, called through a base-typed class reference, still return "Elgamal" and the existing description text.